When an administrator creates a group in the system account wizard, the validation error messages on the general page come out in the server's default language, not the language of the user's console session. Users working in another locale get messages they may not read. Validation messages should follow the requesting user's locale.

In GroupGeneralWizardBean.validate I build an NlsBundleUtil for the SystemAccountProviderResourceBundle using Locale.getDefault(). That is the JVM's locale, so every user sees messages in the server's language, whatever their browser or session settings are. The messages built from this bundle, such as the invalid group name message, are meant for the person using the wizard, so they should be resolved against that person's locale. ThreadContextService in the sysmgmt utils probably holds the locale of the current request. I will read it and pass it to the bundle.

The thread context may not carry a locale, for example when validate runs outside a request. So I fall back to Locale.getDefault() when getLocale() returns null, and the behaviour in that case stays as it is today. I am only changing how the locale is chosen here. Other places that still use Locale.getDefault() need a separate look. A test should set a non-default locale in the thread context and check that the invalid name message comes from that locale's bundle. It should also check that when the context has no locale, the default locale is still used.